CustomCheckBox's size parameter currently takes a Dp. Callers want to give it as a plain number of density-independent pixels instead, for example 24f rather than 24.dp. The checkbox should still look and animate the same at every size, with the default staying at 24.

Right now CustomCheckBox takes `size: Dp = 24.dp`. That value feeds Modifier.size for the box. It also sets the initial horizontal offset of the check mark's entrance animation, which is half the size converted to pixels through the local density. I want the parameter to be a plain Float with a default of 24f. Inside the composable I'll convert it with `.dp` wherever a Dp is needed: in the size modifier, and in the initialOffsetX lambda, where it becomes `-(size.dp * 0.5f).toPx().roundToInt()`. The value keeps its meaning in dp, so the rendered size and the slide distance stay the same. The corner radius and the 1.dp border stay fixed.

Changing the type breaks every call site that passes a Dp such as `size = 20.dp`. Each of those still needs a look and has to pass a Float instead. A Compose UI test at the default size and at one non-default value should check that the box measures that many dp. I can't see whether that test exists yet.